Search list screens opened from directory tiles can only be fed by a configured query. There is no way to open the flat or grouped list limited to certain place location types, such as parking or staff, for the selected venue. Such type-filtered lists are wanted so that tiles can show only those kinds of places.

Today the base fragment reads `placeTypesWithDistance`, `includeStaffGroup`, `secondLevelKey` and similar keys from its arguments. Nothing tells it to limit places by type. The grouped fragment always loads every place in the venue through `getPlacesInVenue`. When `includeStaffGroup` is set, it appends the staff group whenever a staff database helper can be built. The flat list only builds content when a query is present. I'll read a serializable `placeTypes` list in the same unchecked way as `placeTypesWithDistance`, and leave it null when the key is missing. Null keeps today's behaviour.

In the grouped list, a non-null list switches to `getPlacesInVenueByLocationType`. The staff group is then added only if the types include the staff type. In the flat list, a missing query with types present calls `initContent1stLevel(null)`. That code has to guard `query.getModel()` against null and load places by type for the selected venue. Tests should check that a type-filtered tile lists only matching places, and that lists with no types set behave as before.